In the debug screen, the two frequency-band switch actions for the H517A remote both send the 2.3G band. The control meant for 2.4G and the one meant for 5.8G do nothing distinct. Each should switch the remote to its own band so testers can check every band.

In DebugFragment, each of these two handlers first checks whether the drone is connected. If it is not, it shows the disconnected notice for 3000 ms and returns. Otherwise it calls drone?.sendMsgAPIH517A?.sendFrequencybandSwitch. Both pass Common.NEW_REMOTE_FREQUENCY_BAND.NEW_FREQUENCY_BAND_2_3G.value, which looks like a copy-paste from the 2.3G handler. So whichever button is pressed, the remote gets the 2.3G code.

The fix is to point the first handler at NEW_FREQUENCY_BAND_2_4G and the second at NEW_FREQUENCY_BAND_5_8G. Those constants probably exist in the enum already, but I still need to check that, along with which view ids these click branches belong to, so each band lands on the button labelled for it. I'm leaving the connection guard and the nullable call chain as they are. A test should click each control while connected and assert that sendFrequencybandSwitch gets that band's distinct value. It should also confirm that nothing is sent while disconnected.